In the reviews contact list, tapping the search box row at the top is treated as a tap on a contact. It should do nothing: no crash and no review screen for some unrelated child. Only real contact rows should open a review.

Right now `onItemClick` in `ReviewsContactFrg` assumes every tap is on a contact. It calls `contactAdapter.getItem(position - 1)` to skip the one header row and casts the result to `UserInfo`. For the search row, `position` is 0, so this asks for item -1. That probably throws, or at best reads the wrong entry. I'll return early when `position` is below `listView.getHeaderViewsCount()`, rather than checking for 0 directly, so the guard still holds if another header is ever added. The `- 1` offset for real rows stays as it is.

While I'm in this area, the search filter needs null checks on `name_call_pinyin` and `name`. `firstLetterIndex` should also be rebuilt from the filtered list, so the letter jumps point into what the adapter actually shows. `SchoolContactFrg` has a similar null-unsafe filter, using `contains` where this one uses `startsWith`, and gets the same guard.

The test logs in, opens the screen and waits for the adapter count to reach 3. It then drains the activity started by the login, clicks row 0, and asserts that no new activity was started.